The HPHT calendar screen looks up its strings through a separate `strings.StringIds` holder rather than the app's generated resource class. The footer text for empty and non-empty selections, the "forgot" info dialog message and the okay button label all depend on it. That holder is being retired, and strings should now resolve through the app's `com.welrifen.R` resources like the rest of the project. The screen has to keep working the same way: same footer text for an empty selection versus any non-empty one, and the same dialog content and button label.

Right now this activity imports `strings.StringIds` and passes its identifiers to `getResources().getString`, `getString` and `HtmlKt.getHtmlFromResource`. The uses are in the date-selection callback that sets the footer, in `resetSelection`, and in the method that builds the forgot-info dialog through `MessageDialogHelper.showMessageDialog$default`. The only problem is where the IDs come from. The existing `checkNotNullExpressionValue` message already says "getString(R.string.icon_label_okay)", so the intended source has always been `R.string`.

The fix is to import `com.welrifen.R` and point each lookup at `R.string` with the same names: `calendar_hpht_footer_empty`, `calendar_hpht_footer_selected`, `calendar_hpht_forgot_info` and `icon_label_okay`. I could keep `StringIds` and make it forward to `R.string`, but that keeps an extra layer the project is dropping. A straight swap is smaller and clearer. The footer logic itself stays as it is. `selectedDates.isEmpty()` picks the empty text, and any other count, whether 1 or 7, picks the selected text, as the comment there says.

Other files probably reference `StringIds` too, and they need the same migration before the holder can go away. I need to check that all four names exist as string resources in the module that owns `com.welrifen.R`, including `calendar_hpht_forgot_info`. That one goes through the HTML helper, so its markup has to stay intact. A test should pin down three things: an empty selection, and also `resetSelection`, shows the empty footer text; one or more selected dates show the selected footer text; and the forgot dialog gets the expected HTML message and okay label.